In the multimedia show window, the lookup of cached activity info uses an unclear local name, and its comment says content is fetched only in "showMode" 2, while the code actually checks fromType. Readers are misled about what triggers the content fetch. The naming and comment should match the real behaviour.

For the current media item, when xInfo and its uucid are non-null, the code looks up messageCache by uucid and stores the result in a local called i1. If that result is null and the uucid is non-empty, it calls CommentManager.loadContentDetail with ownerId and the uucid, but only when fromType equals 2. The comment above this calls the condition "showMode" 2, which does not match the variable the code checks. A reader looking for a showMode field would search in the wrong place. I'm renaming i1 to cachedInfo and fixing the comment to say fromType. Other windows are getting the same treatment for misleading names, such as sendFailure and createBadge, so this fits that cleanup.

The behaviour must stay the same. The null and empty checks, the fromType == 2 gate and the loadContentDetail arguments all remain as they are. The redundant getUucid() != null check inside the if stays too. This is a naming change only, so a test should confirm that a detail load still happens only for an uncached, non-empty uucid when fromType is 2.